The block and DDE buttons on the intraday trend screen no longer compile: they read the current stock from the trend view through an accessor that the trend view no longer offers. Both buttons should again open their screens for the stock shown in that view.

FenshiClickListener handles two button ids. Id 0 opens the block page and id 1 opens the DDE page, each through ActivityNavigator, passing the stock taken from FenshiMainView.getTrendView(fenshiView).getStock(). The trend view's API has been renamed alongside this work. Elsewhere, setPreClosePrice becomes setBasePrice and the trend and lead-trend setters merge into setComparePacket, so getStock probably no longer exists and is now getStockInfo. The smallest fix is to call getStockInfo in both branches. I don't want to add a wrapper that keeps the old name alive. I still need to check that getStockInfo returns the same type that openBlock and openDde expect.

The existing note says a null trend view throws here. The accessor swap keeps that behaviour, and I am not adding a guard in this change. A test should click ids 0 and 1 and confirm that each navigation receives the trend view's current stock.